The application class no longer builds against the rest of the project. It reads the channel name through a helper the tools package no longer has. Its push logging reads two message fields with unclear one-letter names. It opens the news page and the in-app web page through entry points those activities may no longer use. We want the application to compile again with no change in behaviour. The channel still comes from the UMENG_CHANNEL manifest entry, push logs show the custom payload and text, and tapping a NEWS or OTHERS push opens the same screens.

Right now MyApplication gets the channel from ChannelUtils.getChannel(gContext), logs it, and starts analytics only when a channel name is found. The two push handlers log uMessage.u and uMessage.n, which are unclear names that probably do not point at anything meaningful on the message. The notification click switch opens NEWS with NewsPageActivity.start and OTHERS with CusWebViewActivity.start. These references no longer match the code around them. The tools package now has ChannelUtil, which reads UMENG_CHANNEL from the application meta-data and returns an empty string when it is missing or the package lookup fails. Logging goes through a Logger.log overload set, and other activities are moving to new names in the same way.

The least risky fix is to point each call site at the current API and leave the flow alone. I switch to ChannelUtil.getChannel. Its empty-string fallback still fits the existing "channel name found" check, so an empty channel still means nothing is sent from here. The push logs use uMessage.custom and uMessage.text, which are probably the push SDK's custom-payload and text fields. The NEWS and OTHERS cases call launch with the same arguments as before. I could add a ChannelUtils alias or keep a start wrapper on the activities, but that would keep two names for one thing. The other cases such as SpecialActivity.start, ImagePageActivity.start and LivePageActivity.start stay as they are. I still need to confirm that launch exists on NewsPageActivity and CusWebViewActivity with these parameter orders, since a swapped url and title would still compile.

For testing, the channel lookup should return the meta-data value when it is present and an empty string when it is absent. A NEWS push should open the news page with its id, url and title, and an OTHERS push should open the web view with the same url and title and false as the last argument.